When statistics import is enabled with a minute interval in the VM directory properties form, the host stat import job's schedule is set from a bare schedule builder instead of a real trigger. The job should get a trigger that repeats at the chosen interval and starts right away.

Right now the else branch passes `SimpleScheduleBuilder.repeatMinutelyForever(statsIntervalMin).build()` to `setSchedule` on the host stat import job. A `SimpleScheduleBuilder` makes a schedule, not a trigger, and its `build()` is not the public way to get a `Trigger`. The form already imports `Trigger`, so `setSchedule` probably expects one, and the job should not depend on what that call happens to return.

I'll wrap the schedule with `TriggerBuilder.newTrigger().withSchedule(...).startNow().build()`, which is the standard Quartz 2 path, and add the `TriggerBuilder` import. `startNow()` keeps the intent that the job runs as soon as it is activated. The branch that stores the interval in the transient values under `Integer.class` stays the same, and so does the deactivation branch. A test should enable stats with some interval and check that the job is active and holds a simple trigger whose repeat interval matches that many minutes and repeats forever.